The table upgrade scripts compare the old database version against bare integers such as 9 and 60. Nobody can tell which app release each number stands for. Each threshold should name its release so that upgrade paths stay readable and less error-prone as more versions are added.

In l_content_reading_log's getUpgradeScript, the latitude and longitude columns are added when oldVersion is below 9, and the mode column when it is below 60. The blocks are cumulative, so an old database runs both. Nothing in the code connects 9 or 60 to a release. The other table scripts use the same thresholds (9, 20, 40, 60, 110 and more), so whether they agree can only be checked by matching numbers. I am replacing the literals with the shared constants from DatabaseVersions. Here 9 becomes Plus_1_1_0 and 60 becomes Plus_1_6_0, and I am adding the import. TContent, MGroup, LContentObjectLog and the other scripts get the same treatment.

Behaviour has to stay exactly as it is, so every constant must equal the literal it replaces. The comparison operators stay as they are. The constant definitions still need a look to confirm that Plus_1_1_0 is 9 and Plus_1_6_0 is 60. A test should pin the statement lists for boundary versions: 8, 9, 59 and 60.